The Qualcomm FM device code passes a bare hexadecimal number as the audio source when capturing tuner audio, both for live playback and for the A2DP recorder. Readers cannot tell what that number means. Both places should name the FM radio tuner source explicitly, so intent is clear and easy to keep consistent.

Right now `QcomFMDeviceImpl` hands the literal 0x7CE to the `AudioRecord` constructor, and again to `mA2dpRecorder.setAudioSource`. Nothing nearby says this means the radio tuner input. A maintainer would have to guess, or look up framework values, to learn which source these captures use. The same cleanup is replacing other magic values across the app, such as frequencies, intent action strings, and force-use modes.

The framework already has a named source for this, `MediaRecorder.AudioSource.RADIO_TUNER`. Using it is better than adding a private constant in this class, because one definition then serves both call sites and any future caller. It probably resolves to the same value as the literal, but I need to confirm that against the framework level we build with, since it may be a non-public constant. If it resolves to the same value, behaviour does not change. A check only has to confirm that both the playback `AudioRecord` and the A2DP recorder still open the tuner input.